The shared test session helper can only make the other account send a plain text to the app's account. Group and mention tests therefore each build their own message sending and group creation. The tests need these actions in one shared place, so they stop duplicating this setup.

Today `otherSends(String)` on the session in `Accounts` builds a type-2 `Msg` aimed at `me`, sends it through `other.chatService().sendMessage` with an empty callback, and then calls `idle()`. ChatActivityTest needs more than that. It sends file messages (`MsgFile`) and group messages that carry `relatedUsers` mentions, and it creates a group holding the app's account. So it keeps its own `otherSends(Msg)` and `groupWithMe()`, and one test even writes the send-and-idle out inline. I want the text overload to delegate to a new `otherSends(VimService.Msg)` that does the send and the `idle()`. A `MsgFile` probably passes through it as a `Msg`, since the file test calls it with one.

For `groupWithMe(long... others)`, I push `me` and any extra members into a `LongVector` and call `other.groupService().createGroup(1, "Team", ...)`. The callback writes the ID into a one-element array. This returns the ID only if the callback runs synchronously, and there is no `idle()` before the return. That still needs a check against the group service. Tests should then call `session.groupWithMe()` and `session.otherSends(...)`, and the mention, flash-shake and read-receipt tests should still pass.